Saving an edited photo from the portrait editor doesn't work as it should, and the save task doesn't line up with the rest of the editor. The wait dialog shown while saving is of a different type from the one the editor now holds and dismisses. The task uses untyped raw AsyncTask signatures that need casts. The path stored for the share screen ends in ".PNG" while the saved file is expected to end in lowercase ".png". Saving should show the shared busy dialog, compile cleanly, and record a path that matches the file actually written.

Right now SavePhotoTask extends raw AsyncTask. Its doInBackground takes Object[] and casts to Void[] before calling savePhoto, and onPostExecute casts Object to Void before calling showResult. In onPreExecute it creates a ProgressDialogHelper from the dialog package, stores it in activity.toolView, sets the "Save Photo..." message and shows it. But the activity field toolView is now declared as BusyDialog, and the helper import the activity used before is gone, so the assignment no longer matches. The editor's saveBitmap also builds this task as SavePhotoTask, so this class has to compile against the activity as it now stands.

I'm switching the dialog to BusyDialog, the shared wait dialog the other tasks in the package (SaveResultTask, SaveImageTask) now use. Keeping a separate helper type would mean the activity field and this task disagree again. I'm also typing the task as AsyncTask<Void, Void, Void>. That lets doInBackground take Void... and return Void, and onPostExecute take Void, so the casts go away. The other tasks follow the same pattern with <String, Void, Bitmap>. The execute() call in saveBitmap passes no arguments, which fits Void params. Probably savePhoto and showResult already take Void[] and Void, so passing them straight through should compile; that still needs a look.

The stored "path" preference is built from the external storage directory, "/dcim/", PhotoApplication.albumFolderName and PhotoApplication.lastFolder, with an uppercase ".PNG" suffix. On case-sensitive storage that won't resolve to the file if it's written with ".png". I'm lowercasing the suffix and the matching comment. I should check that the code that writes the file really uses ".png", and I shouldn't touch anything else in the path.

A test should check that saving shows a BusyDialog held in toolView with the "Save Photo..." message. After the save completes, the "sharecollage" preference should be 2 and "path" should end in lowercase ".png" under dcim/<album>/<name>. The task should also start Kindlenewclass12 as before.